The registration contract and the result callback use generic names such as getCount and onResult that say nothing about what they do. getCount actually returns a data type, and onResult delivers the option picked on the location screen. This makes the location screen and its host hard to follow. The methods should be named for what they really do, with behaviour unchanged.

In the location fragment, onActivityCreated reads dataType once from dataSource.getCount(), or uses -1 when no data source is attached. On hardware back it sends getSelectedItem() through onResult. The tag is "RegistrationFormEntryFG" when the activity is a NativeRegistrationActivity and "FieldIntakeEventDetailFG" otherwise. In FieldIntakeActivity, getCount returns nativeType or intakeType depending on the class, and nothing about it counts anything. The log strings there already use the real intent ("selectIntakeDataEntries", "queryEvents", "validateRegInput"), so the method names are the odd ones out.

I'll rename across RegistrationView and ResultListener together: getCount becomes getDataType, onResult becomes setSelectedFieldIntakeData(tag, dataType, option), and the rest of the interface follows its log names. I could add descriptive wrappers that delegate to the old names, but that keeps the old names alive, so a straight rename is cleaner. Every implementer and caller has to move at the same time, including RegistrationOptionsFragment, SelectItemFragment and probably others. Tests should pin down that dataType is -1 without a data source, that it is echoed unchanged, and that the tag depends on the activity type.